The ledger report activity for a single customer, along with many other screens and helpers, extends an opaque base class `g.l_2` whose purpose is unclear. These screens should use the standard AndroidX `AppCompatActivity` instead, so their base behaviour is documented, familiar and easy to maintain.

`ActivityReportMoein` extends `l_2` from package `g`. It is one of several activities built on that base: the select-language, select-customer, catalog, transfer-depot and other report screens use it too. Helpers such as `AmountTextWatcher` and `DialogButtonListener` keep fields typed as `g.l_2`. Nothing about the name says what the base class adds. It probably wraps `AppCompatActivity`, but that still needs a look.

I am switching this activity's superclass to `AppCompatActivity` and dropping the `g.l_2` import. I am not writing a renamed subclass, because that would keep an extra layer with unknown behaviour. The risk is any method or field of `l_2` that `ActivityReportMoein` calls or overrides, such as lifecycle hooks or toolbar setup. I need to check that these exist on `AppCompatActivity` with the same signatures. Helpers that receive this activity must accept `AppCompatActivity`, which the typed fields in the listeners now do.

A test should open the ledger report, both with a customer in the intent and through the picker. It should then confirm that the rows from ReportLoadTask mode 7 and the menu still appear.